The draft DAO implementations for ingredients, steps, recipes, utensils and ultron ids call the database and statements through one-letter methods such as d(), e(), D(), i(), f() and F(). Nobody can tell from reading them which call opens a transaction, marks it successful, ends it or compiles SQL, so reviewing or debugging the write paths is guesswork. The DAOs should read in terms of what each step does: check the calling context, begin, mark success, end, compile and execute. Behaviour must stay exactly the same.

Right now every write method in the draft ingredient DAO follows the same shape. It calls __db.d(), then __db.e(), runs the insert or executeUpdateDelete inside a try block, calls __db.D() after it succeeds, and calls __db.i() in the finally. deleteByIds also builds its IN list from ingredientIds.size() placeholders and gets its statement through __db.f(_sql). The comments make the pairing clear: i() runs on every exit, and D() only runs when the write returns normally. That is the begin, setTransactionSuccessful, endTransaction pattern. d() is the not-suspending-transaction guard that comes before it, and f() is compileStatement. The names themselves say none of this, and that is the whole problem.

I am going to replace each call with its descriptive name: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. I am keeping the order and the try/finally structure exactly as they are. I am not pulling the repeated block into a shared helper, even though the duplication suggests one. These classes follow a fixed generated-DAO layout, and a rename keeps each method easy to compare against the others. The database type probably already exposes these readable names, but that still needs a check. The same rename has to go into the step, recipe, utensil and ultron-id DAOs, including the statement-level F() that becomes executeUpdateDelete, so that no file mixes the two styles. The comments still mention e(), i() and D(), so they need a look so they don't drift away from the code.

Since nothing should change at runtime, tests should pin down the existing behaviour. A successful insert or insertAll is committed. An exception thrown inside the insert leaves nothing written, and the transaction is still ended. deleteByIds removes exactly the listed ids, binds them in order starting at index 1, and handles null entries.